The feed test that votes on a video and reports its author also taps the row's share button, opens the share sheet, picks WeChat and expects a share failure. A user can't do that, because the feed row never shows a share button. The test should follow what a user actually sees. It should check that the row offers no share and that no share is recorded, and keep the vote and report parts as they are.

Today the test taps `mIvShare` on the first feed item and waits for an `HnShareDialog`. It taps `mTvWx` in it, expects the toast "分享失败，请稍后再试" and waits for the dialog to close. Only then does it check that `/video/app/shareVideoSuccess` was never requested. As far as I can tell, the feed adapter hides the share button on every row. The tap works only because the test calls the view directly, which Robolectric allows even on a hidden view. So the test checks a path no user can reach and hides what the screen really offers.

I could make the button visible so the old flow becomes real, but that would change the product to fit the test. What I want is for the test to pin down how the feed behaves now. So I replace the share steps with a single check that the row's `mIvShare` is not shown. I use `isShown()` rather than a visibility flag, because it also covers a hidden parent. I keep the `shareVideoSuccess` check so that no share is counted. The test name changes to say the row offers no share. Without the dialog steps, the `HnShareDialog` import is unused and goes.

The vote steps before it and the report through the tab's more button after it stay the same. If a later change shows the share button on feed rows again, this check fails on purpose. The share flow would then need its own test driven through a visible button.